Every caller of the cursor's refresh has to spell out the same pair of flags just to say "use what is held, otherwise load". Enum choices should load only when they are not already held, without repeating those flags.

Today both `load` overloads in `EnumChoices` call `entries.refresh(useCache = true, refresh = false)`. The overload without arguments passes an empty callback and returns `getValueHolder()`. The other wraps the callback in `it?.let(callback)`, so a failed load never reaches it. The `refresh` flag looks like it is being dropped from the cursor API. Other callers now pass only `useCache = false` when they want a real reload, as the access-cancel action does. So I can call `entries.refresh {}` and `entries.refresh { it?.let(callback) }` and rely on the defaults.

That only holds if the default is to take the cache and not force a reload. I still need to check the cursor's signature before trusting it, and look at other call sites that still pass `refresh =`. I am updating the doc comment so it says loading is skipped when the choices are held. A test should pin down three things. A second `load` while a value is held makes no new request. The callback gets the cached map. An error result does not invoke the callback.